When the product list page's request code is read before the page is initialized, the page is left holding a repository it has already closed. A later use then picks up that dead repository instead of opening a new one. After such a count, the page should act as if it was never initialized.

Right now getRequestCode checks whether repository is null. If it is, it calls init() to build the repository, counts through countQuery, and then calls close() when it did the init itself. The comment even says the fields keep the closed instance until init() runs again. The trouble is that repository is no longer null after this, so every other null check on it is fooled. The next getRequestCode skips init() and counts on a closed repository. Other paths that probably check for null would do the same. The fix is to set repository and adapter back to null after that close. I clear adapter too because init() probably sets it up alongside the repository, and a stale one is just as wrong.

Once repository can be null again, close() itself may be called while it is unset, for example by a caller tearing down a page that was never initialized. So close() has to check for null and do nothing when there is nothing to close. I also need to update the comment.

A test should call getRequestCode twice on a fresh page and check that both calls return the count and that a fresh repository is opened each time. It should also check that close() on an uninitialized page does not throw.